This screen's helper file does not compile, which blocks the whole build. Several imports point at names that do not resolve or clash with each other. Composer-passing code calls Kotlin composables such as the spacer, the tick row, the close button and the status label with raw composer and bitmask arguments. Some Kotlin calls use the wrong argument names or types, such as plain integers for font sizes and a float border width. A few names that callers rely on do not exist. The file needs to build again, with every screen looking and behaving as it is meant to today.

The file mixes two styles of code. One style passes the composer and the changed and default masks by hand, as with `HeightSpacer(7, composer, 6)`, `TickRow(tiles, null, 20, 0, 0L, composer, 3456, 18)`, `ActionButton("关闭", closeModifier, false, closeAction, composer, 6, 4)` and `TextLine(label, labelColor, 12, …, ((dirty shr 3) and 0xe) or 0x6d80, 96)`. The other style is ordinary Kotlin Compose. The Kotlin parts of the same file call `HeightSpacer(3)` and `HeightSpacer(height = 14)`, so the spacer is a plain `@Composable`, and handing it a composer and a mask cannot compile. The same goes for the tick row, the button, the label and `HighlightBox`. I do not want to keep computing masks by hand, because that is fragile and the shift-and-or comments only explain arithmetic that nothing needs. Instead I'll add one private bridge. It takes the composable block, casts it to `(Composer, Int) -> Unit` and invokes it with the current composer and changed 0, the same way the runtime's `invokeComposable` works. Passing 0 means "unknown", so the callee recomposes its arguments instead of skipping on a wrong mask. That can cost a little skipping, but it stays correct.

Next are the imports. `I0.ArchiveStore`, `actions.InvokeCallback`, `chart.ChartSeries`, `data.Habit`, `timer.FocusMode`, `updates.UpdatePhase` and similar names do not resolve. I'll alias the real types to the names the body already uses, so the body keeps its spelling. `LocalThemeColors` is imported from both `app.theme` and `app.ui`, which is ambiguous, so I'll drop the `app.ui` one. `LocalAppColors` and `LocalPalette` now come from package `theme`, which offers them as aliases of the same composition local, and `mutedTextColor` comes from there too as a composable that reads it, so the `app.focus.theme` and `app.theme` imports for them go. The `app.focus.widgets.ActionButton` import goes as well. The button probably resolves through the new `app.components` overloads, but that still needs a check.

Some callers use names that do not exist: `drawSpacer`, `ShowCaptionText`, `drawProgressBar`, the `DialogLayouts(actions, content)` form used by `RoundEndPrompt`, and `twoPaneLayout`. I'll add thin wrappers that forward to the existing composer-style functions.
- `ShowCaptionText` has to set `CaptionText`'s default bits 2 and 4 when the colour or size is left out, so the defaults stay in effect.
- `drawProgressBar` passes mask 6 for the default modifier and brush.
- The `DialogLayouts` wrapper leaves the other dialog arguments at their defaults, as `SessionResult` does.
- `twoPaneLayout` maps its two slots onto `renderLeadingRow`.

Because `twoPaneLayout` goes through `renderLeadingRow`, that function's modifier becomes nullable and falls back to `l_2.a` when it is null.

A handful of Kotlin calls need type or name fixes. Font sizes must be `.sp`, the checkbox border takes `1.dp` through the real `border`, and `StyledText` wants `fontSize` and a converted `Color`. The control row should call `SessionActions` with its own parameter names (`state`, `onCancel`, `onContinue`, `onEnd`, `onStartRound`). The callbacks still pass through unchanged. `awaitAllPointersUp` becomes an extension on `AwaitPointerEventScope`. That way callers inside a pointer scope use it as a receiver call, and the early return when nothing is pressed stays. The restart lambdas handed to `scope.d` switch to `SimpleWrapper` and `CombinedAction`, `xpUiState` is typed as `meta.BadgeMeta`, and `infoCard` uses `RoundedPanel`.

Edge cases. The status label's colour is a packed value, so it has to pass through `c0.v_2.color` before it reaches `text`. `drawSpacer` keeps its `changed` parameter so existing call sites still fit, but it ignores that value. Because every bridged call passes changed 0, a wrong mask can no longer skip an update.

A test should first pin down that the file builds. Beyond that, the summary card should still show its tick row and its done and todo counts. The close button should call its action. The status label should follow the warning colour. `renderLeadingRow` with a null modifier should lay out like one with the default modifier. `awaitAllPointersUp` should return at once when no pointer is pressed, and otherwise wait until the first event with no pressed pointer.